The stat and resonance rules test pins many exact balance numbers: the top stat-point cost, individual relic modifiers, crit multipliers, mana bonus and a grand total crit cost. Any rebalance fails the suite even when the rules still behave correctly, and most of those checks repeat what neighbouring assertions already cover. The equipment tooltip test has the same problem, matching every tooltip line. I want these tests trimmed to the checks that guard real behaviour, such as valid and invalid input boundaries, lookups, thresholds and rejection of bad arguments, so tuning values can change without a wall of failures.

Right now the rules test mixes two kinds of assertions. Some pin behaviour: `EclipseStatRules.cost` returns -1 for 20 and -1, `EclipseRarity.byId("mythique")` is null, `EclipseWeaponBalance.generalModifier` throws on unknown names and `attributeSpeedModifier` rejects 4.5F and NaN, and `EclipseResonanceRules.canUpgrade` flips on its last argument. Others only restate tuned numbers: `cost(19)` being 100, `relicModifier("crepuscule")` being -1.6F, `criticalMultiplier(10)` being 2.0, `manaBonus(10)` being 50, and `totalCritCost()` being 1895. The total is the worst of these because it changes whenever any single step cost changes, so one rebalance breaks several lines at once.

I plan to drop the pure value-pinning checks and keep one representative per rule. `cost(0)` equal to 5 still anchors the stat cost curve next to its out-of-range checks. `generalModifier("rare")` still covers the modifier table. `criticalChance(12)` still covers the crit scaling. `requiredQuest(0, 3)` and `requiredQuest(0, 7)` still cover the quest thresholds, so the extra `requiredQuest(0, 2)` returning 0 is redundant. `byId("RARE")` is probably covered well enough by the `bossReward` assertions, which return `EclipseRarity.RARE` directly, and the null case for an unknown id stays. I am not moving the removed numbers into some other test, and I have not checked whether anything else pins them. If a value like the total crit cost matters to players, that still needs a look.

The same brittleness shows up in the equipment test, so it changes alongside. The full three-line list for the epic chestplate tooltip shrinks to a check on the protection line alone, "Protection RPG : -3% degats subis" at index 1. The last line for each armor type is already checked in the loop just above. While there, I swap the fully qualified `java.util.ArrayList` and `net.minecraft.world.item.Item.TooltipContext` in the `tooltip` helper for plain imports. The helper's behaviour does not change.

The remaining tests should fix what actually breaks gameplay if it regresses: out-of-range inputs returning -1 or throwing, null for unknown rarity ids, the damage reduction formula for relic armor, boss reward selection across its edge cases, and the upgrade gate in `canUpgrade`. Exact tuned constants should not be fixed beyond one anchor per curve. Nothing in production code changes, so the tests that remain should pass as before.